The firmware-update state object exposes its fields as a "unit", a "label" and a "value", as if it were a temperature reading. Callers must remember that these mean the update phase, the device id and the progress fraction. The accessors and factory parameters should carry names that say what they hold.

Today TemperatureReading's factory takes OperationState unit, String hex and float clearWarningTemperature, and hands them straight to ParcelableProbeTarget. Its getters getUnit, getLabel and getValue return the phase, the device id and the progress. FirmwareUpdatePresenter, NotificationHelper, NotificationDispatcher and FirmwareUpdateViewModel all read them that way, so comments everywhere have to translate. I am renaming the abstract accessors to getState, getDeviceId and getProgress, and the create parameters to state, deviceId and progress. The argument order stays the same.

DeviceUpdateState's overrides and equals have to follow the new names. So do ParcelableProbeTarget's constructor and writeToParcel, and every caller, including the TemperatureReading::getUnit method reference in the presenter. I am also updating the comments that say "label" or "unit". The parcel layout is unchanged: phase name, then the 0/1 null flag, then the optional id, then the float. Behaviour should be identical. A test should round-trip a parcel with a null and a non-null device id and NaN progress, and check that equals still holds.